Code across the app calls the logging helper in the familiar Log style (d, i, info, w, e, log with a tag and message) and asks it for its configuration. Neither exists on Zlog today, so those call sites fail to build. They should compile and log.

Zlog is an abstract class with static entry points. The visible one passes a tag and message to Xlog.logWrite2 with a hardcoded level of 2, along with the pid, the current thread id and the main thread id. Callers elsewhere expect the usual per-level names and a getConfig() accessor. This is the same kind of API mismatch I am fixing in AppConfig, PreferenceHelper and HttpEncryptUtils. The smallest fix is thin static wrappers on Zlog that forward to the existing write(tag, msg). Rewriting every caller would be a larger change, and these names are what callers naturally reach for.

The catch is that every wrapper lands on the same write path. As far as I can tell, d, w and e will reach Xlog at one level, so severity filtering is lost. That still needs a look, probably by routing through a level-aware overload later. getConfig() just returns the existing static config, so it can be null if nothing set it. Tests should check that each wrapper delivers the tag and message unchanged, and that getConfig() returns the same instance that was configured.